The billing event listener for the upgrade screen no longer matches the upgrade activity it works with. It still reads old names for the plan index, the SKU map and the yearly and monthly product ids, so the build breaks. It should read and write the activity's current state, so SKU prices show on the right labels and a successful purchase records the plan type.

Right now BillingEventListener reaches into the activity through this$0 using yearlySku, monthlySku, skuDetailsMap and selectedPlan. The activity now keeps that state as proIndex, skuMap, yearlyProductId and monthlyProductId, and it is exposing them with @JvmField so Java code can read them as plain fields. The old names no longer exist, so this listener cannot compile. I could add the old names back on the activity as aliases, or add getters, but the Kotlin fields are now the single source of truth. The other Java listeners, PremiumDialogListener, UpgradeDismissListener and DispatchRunnable, are moving to the same names. So I rename the references here to match and leave the logic alone.

The behaviour has to stay exactly as it is. A SKU equal to yearlyProductId is stored in skuMap and its price goes to buttonLabel. One equal to monthlyProductId goes to primaryText. Any other entry is ignored. On response code 0, the stored "type" comes from proIndex == 2 ? 1 : 0, just as it came from selectedPlan before. The VIP preferences write still uses apply(). A comment still says selectedPlan, so I should update it to proIndex. A test should pin down that each SKU lands under its product id in skuMap and on its label, and that the stored type follows proIndex. The other files not yet visited that touch these fields still need a look.